The remote-config service behind VpnController has method names that say nothing true about what they do. isConnecting() actually starts a config fetch. isConnected() reports a Chinese locale. isGlobalMode() reports an unsupported-country answer. getNode() returns an ad placement config. onStarted() kicks off startup. The listener's onResult() signals that loading has finished. Callers in MainActivity and SplashActivity read as if they were checking VPN state when they are not, and that invites bugs. The names should describe the actual behaviour, with no change in behaviour.

Today RemoteConfigManager implements VpnController. Its isConnecting() queues a background task that fetches config. It carries the response code in a one-element array and calls each listener's onResult with true only when that code is 1. It also returns a boolean, which MainActivity uses to bump pendingLoads. isConnected() returns the chineseLocale field, which stays false until the background step of onStarted has run. isGlobalMode() returns unsupportedCountry. getNode(key) returns an AdConfigContract from adConfigs, or null for a null, empty or missing key. None of these has anything to do with nodes or connection state. The names look VPN-shaped, but the contract is about remote config and ads. That makes a condition like "state disabled || isGlobalMode() || isConnected()" in MainActivity misleading to anyone reading it.

I'll rename the members in place to match their behaviour. start() replaces onStarted(). loadConfig() replaces isConnecting(). isUnsupportedCountry() replaces isGlobalMode(), and isChineseLocale() replaces isConnected(). getAdConfig(placementId) replaces getNode(remark). On VpnStateListener, onConfigLoaded replaces onResult. I considered adding new methods and deprecating the old ones. There are few callers and they are all in the app, though, so keeping both sets would only preserve the confusion. The interface keeps its name and its getState()/getMetrics() members; renaming the whole type would touch far more code for little gain. Return types, return values and threading all stay as they are.

I also need to avoid a clash on the listener. The listener's own onStarted callback still exists, and SplashActivity counts pendingCount down through it. Renaming the controller's method to start() keeps the two apart. Otherwise the comment in SplashActivity, which talks about onStarted() on both sides, stays ambiguous, so I'll update that comment too. Comments that mention the old names also need editing: the "False until the background step of onStarted" note and the MainActivity comment about isConnecting.

Besides the interface and RemoteConfigManager, the callers need updating. That means MainActivity's listener, its ad lookups, the pendingLoads increment and the retry-state checks. It also means SplashActivity's listener, its start call and preloadAds. Other implementers of VpnController or VpnStateListener probably exist and still need a look. Any that are missed will fail to compile, which helps here.

RemoteConfigManagerTest should compile against the new names and pin down the same behaviour as before. loadConfig() must eventually fire onConfigLoaded with false for a code-0 answer or a refused connection, and the cached metrics must survive that. start() must read config.dat so the connect-ad timeout becomes 7000 and the native-main placement is present. getAdConfig must return null for an unloaded key and the right channel lists per locale.